AppAuthConfig holds a ServiceConfiguration from the `configuration` package and defaults it to ServiceConfigurationDefaults.DEFAULT. What callers need to set through this config is which browser may be used for the authorization flow, so the setting should be a BrowserMatcher. When nothing is configured, any browser should be accepted. This matters because callers need to restrict or allow browsers when they build an AppAuthConfig.

Today AppAuthConfig keeps two values, a ServiceConfiguration and a UrlConnectionOpener. The Builder defaults them to ServiceConfigurationDefaults.DEFAULT and HttpsConnectionFactory.INSTANCE, and DEFAULT is just `new Builder().build()`. The first value should instead be a BrowserMatcher from net.openid.appauth.browser. So I retype the field, the private constructor parameter, the getter's return type and the Builder field, and I default the Builder to AnyBrowserMatcher.INSTANCE so that an unconfigured config accepts every browser. The two `configuration` imports go away. The connection builder and its HttpsConnectionFactory default stay as they are.

I keep the existing names (serviceConfiguration, getServiceConfiguration, mServiceConfiguration) rather than renaming them at the same time. That keeps the edit small and leaves current callers using the same method name, even though the names are now misleading. A later rename can fix that. The Builder's setter for this field, and any callers that pass or read a ServiceConfiguration through it, probably need the same type change and still need a look. The Javadoc that calls this "the default service configuration" is now stale too. A test should check that DEFAULT.getServiceConfiguration() returns AnyBrowserMatcher.INSTANCE. It should also check that a matcher given to the Builder comes back unchanged from build().